The Android activity that sets up the expansion-file downloader screen and the news overlay has compiler and lint noise that hides real warnings. Many `findViewById` results are cast to `ProgressBar`, `TextView`, `Button` or `FrameLayout` even though the generic return type already gives the right type. The download progress callback also assigns `progress.mOverallTotal` to itself, which does nothing. The wanted result is for these redundant bits to be gone with behaviour unchanged, so that the warnings that remain point at real problems. Matching redundancies in the analytics and networking helpers should be cleaned up the same way.

Right now the downloader setup in `onCreate` looks up about a dozen views and casts ten of them explicitly: `mPB` to `ProgressBar`, the status, fraction, percent, speed and time-remaining fields to `TextView`, and the pause, retry, Wi-Fi settings and resume-over-cellular buttons to `Button`. The news layout code does the same for the two `FrameLayout` lookups. `mDashboard` and `mCellMessage` already use bare `findViewById`, so the file mixes both styles. Against a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant and is flagged as such.

The self-assignment `progress.mOverallTotal = progress.mOverallTotal` in `onDownloadProgress` changes no state. It may look like a leftover from an earlier idea, but all it does is draw a warning. The comment after it, about shifting both values right by 8 so byte counts fit a `ProgressBar`, describes the code that follows and stays as it is.

I drop the casts and leave the plain call, and I don't switch to a view-binding approach. That would be a larger structural change, and the aim is only to quiet the warnings. I keep the existing field types and local declarations as they are, because the inference depends on them. For example, `Button resumeOnCell` still declares its type, so inference gives `Button`, and the two frame-layout locals keep `FrameLayout`. One edge case to check: if any of these IDs actually points to a view of a different class, the cast used to fail at the assignment and now fails at the same spot through the generic cast that the compiler inserts. Either way it is a `ClassCastException`, so behaviour doesn't change. I should confirm the compile SDK really provides the generic signature, probably API 26 or later. If it doesn't, dropping the casts will not compile.

The same kind of cleanup applies next door. In the game-helper code, `SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` can go. `URL.openStream()` already returns an `InputStream`, so that cast can go too. In the analytics class, `param1Value` and `param2Value` are only aliases of `arg1Value` and `arg2Value`, so calling `replaceAll` on the arguments directly is equivalent. A null argument still throws the same `NullPointerException` the nearby comment describes.

There is no new behaviour to test. The check that matters is that the project builds with the redundant-cast and self-assignment warnings gone. After that, open the downloader screen to confirm the progress bar, text fields and buttons still bind and respond, and open the news overlay to confirm the GL surface is added to the frame and the news frame is brought to the front. A quick check that analytics events still carry cleaned parameter values would cover the helper change.